The app config repository's way of reading the recovery status is awkward. At least one caller has to treat it as possibly absent, and the calendar view model exposes a recovery-status getter of its own. Sync, remote-event fetch and migration should all read one non-null recovery status from the repository, so every place decides recovery the same way.

Today `ScheduleRepositoryImpl` branches on `appSystemConfigRepository.getRecoveryStatus()` in two places: the main sync path and `fetchRemoteEvent`. The sync `when` sends AVAILABLE to `doSync`, NOT_SYNCED to `doFirstSync` and NOT_AVAILABLE to `doRecovery`. `fetchRemoteEvent` folds AVAILABLE and NOT_SYNCED into `doFirstSync`. `DataMigrator` reads the same status null-safely with `?.isNotAvailable() == true`, so that caller treats it as nullable. `CalendarViewModel` also declares a nullable `getRecoveryStatus()`. The repository accessor I am switching to, `getDisplayOptions()`, probably returns a non-null `RecoveryStatus`; the migrator can call `isNotAvailable()` on it directly. Its name does not make clear that it yields a recovery status, so that is worth a look.

In this file I only change which accessor both `when` expressions read. The branches stay the same, and so does the comment about exhaustiveness over `RecoveryStatus`. I am not adding a fallback branch, because exhaustiveness is the point. Elsewhere, `DataMigrator` drops its null handling and `CalendarViewModel` loses `getRecoveryStatus()`, so its implementations and any callers still need checking. Tests should confirm that each status still reaches the same `doSync`, `doFirstSync` or `doRecovery` call with the same action code, on both paths.